Several Robolectric test classes each carry their own private copy of the same helpers: a routine that launches the app's launcher activity through its launch intent and lets the fake backend settle, a recursive search for a visible view by its text, a walk up to the nearest clickable ancestor, and a walk up to a song's list row. The copies already differ a little and are tedious to keep in step. The backend test class should stop carrying its own copies and use the test code's shared ones, so that starting the app and finding views behave the same in every test.

Today the backend test class has a private start method. It calls Host.start, gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of the package, builds and sets up Main with Robolectric, runs Host.runAll and returns the activity. Below the tests it also keeps viewWithText, clickable and songRow. viewWithText returns null for any view that is not VISIBLE and otherwise does a depth-first search for a TextView whose text equals the given string. clickable climbs parents until it reaches a clickable view. songRow climbs from the text to the child of the RecyclerView. CastTest and LibraryUi each have their own launch sequence written out in the same way, and SideMenuTest has its own viewWithText and clickable. These are copies of one idea, and none of them is tied to the backend test.

The shared pieces are taking shape in AppDriver, which provides startMain, layout, a predicate-based find and a static clickable. LibraryUi.start already calls AppDriver.startMain and then settles, and LibraryUi provides a text-based find. So the backend test can call AppDriver.startMain in its three tests, statically import AppDriver.clickable and LibraryUi.find, and delete its private copies. For the song row in the listening test I plan to call PlaybackTest.findRow on the decor view. That assumes findRow is package-visible and returns the row in the same way songRow did, so I still need to check its body before I depend on it. I also need to confirm that AppDriver.startMain includes the Host.runAll the old start ended with. LibraryUi.start settles again after it, which hints that startMain does at least a basic run.

I considered adding a small base class for all the test classes, but the tests already use static helper classes, and that fits JUnit with Robolectric better than inheritance. I also thought about keeping a one-line private start that delegates. That would only add another name to follow, so the tests call AppDriver.startMain directly.

There is one behaviour risk. The old viewWithText skipped non-VISIBLE subtrees, and the pulse screen wait depends on that: waitFor polls until the "1 song" text shows, and a hidden placeholder with the same text must not count. I need to check that LibraryUi.find also ignores hidden views, or uses isShown, and that it compares text exactly and does not match on a substring. If it matched loosely, the pv_listened label lookup might land on a different TextView and the headline check would fail in a misleading way. The same applies to clickable, which should stop at the first clickable ancestor and not climb past it.

Once the helpers are gone, the imports of Context, RuntimeEnvironment and RecyclerView are no longer used in this class and should go. View and ViewGroup are still needed for the headline lookup and elsewhere. Robolectric stays because the test builds PulseActivity itself, and Intent stays for the activity it opens.

No new test is needed, since this is a refactor. The three existing tests must still pass unchanged: the email sign-up and sign-in test that checks the menu chip, the listening test that expects a headline matching "1[56] min" after the song plays, and the feedback test that opens the dialog through the more menu header and then the send feedback item. If the shared find handles visibility differently, the listening test's wait is where it would probably show.